On the sections screen, the click callbacks handed to the fraction chart, the consumption rows and the activity progress rows are cast to a `Function1` type that may not be Kotlin's own function type, even though these composables probably expect `kotlin.jvm.functions.Function1`. If the two types differ, the screen either fails to build or throws a cast error when it is drawn. Tapping a chart segment or a row should reach its handler. This matters in both the consumptions branch and the activities branch. The same kind of problem seems to be getting fixed across several other screens.

In this renderer, each click handler follows the same remember pattern. The code reads a cached value such as `cachedFractionClick` or `cachedItemClick`, creates and stores it with `updateRememberedValue` if it is missing, and closes the group with `end(false)`. It then passes the value on with a cast to the bare name `Function1`. That happens in four places: `FractionCharts.FractionChart` in both the consumptions and activities branches, `ConsumptionItems.ConsumptionItem`, and `ActivityItems.ActivityProgressItem`. Which `Function1` that bare name resolves to depends on this file's imports. The class also implements a bare `Function3`. If the name points anywhere other than `kotlin.jvm.functions`, the cast value does not match what the callees probably declare.

I will write out `kotlin.jvm.functions.Function1` in full at each cast. Changing the import would be shorter, but it could also change how the `Function3` that the class implements resolves, and I don't want to touch the class's own type. Qualifying only the four cast sites leaves everything else alone. The cast applies to the cached object whether it was just created or reused from an earlier composition. Either way it is the same object, so it has to implement Kotlin's interface in both cases. I still need to check that the lambda classes stored there really implement it.

The same mismatch looks likely elsewhere. Other screens cast remembered callbacks to local one- and zero-argument types, and those should move to the Kotlin types too, `Function0` included. A test should render the sections content with both a consumptions state and an activities state. It should tap a chart fraction and then a row in each state, and check that the callback is called with the expected item and that no cast error is thrown.